In the bus timetable list, a bus line whose number, name, departure time or return time is empty can show another line's value. This happens when its row reuses a view that was scrolled away. Each row should show only its own line's data, with empty fields left blank, so riders are not shown the wrong times.

In BusNowTimerAdapter, the bind code sets each of the four TextViews only when the matching getter (getXLSX, getXLMC, getFCSJ, getHCSJ) returns a non-empty string. The ViewHolder pattern reuses row views, so when a field is empty the TextView keeps whatever the previous line put there. The comment above the checks already names this stale-text problem. I could drop the emptiness checks and always call setText. That would be fine for the line number and name, but it would show the bare "发车时间：" and "回程时间：" labels for the time fields. I would rather give each check an else branch that sets an empty string. The row then clears properly and non-empty values render exactly as before. I'll also update the comment to say empty fields now clear the text.

The debug Log.d on every bind stays as it is; it is not part of this fix. A test should bind a full line, then rebind the same holder with a line whose fields are empty or null, and check that all four TextViews are empty.